Pressing the reload button, or flipping the auto-refresh switch, sometimes does nothing. A refresh of the content restarts the 60-second automatic reload, and that restart wipes out the one-shot request those controls have just scheduled. Starting the periodic reload should leave any pending one-shot alone, so user-triggered reloads and sends always happen.

Right now `AutoRefresher.start()` calls `stop()`, which cancels `timer`, and then creates a new `Timer` in the same field to schedule the periodic task: a first run after 60 s, then one every 60000 ms. Other code probably schedules one-shot tasks on that same `timer`, at least the reload button's action and the switch's send. Since `start()` runs on each `refreshContent`, a refresh that lands between scheduling a one-shot and its firing cancels it silently. The root cause is that one field is shared by two jobs with different lifetimes.

I'll give the periodic reload its own `periodic` Timer. `start()` cancels and replaces only that one, so at most one periodic timer still runs. `stop()` has to cancel both, because turning the refresher off should still kill everything. I'm not removing the cancel in `start()`, since that would pile up periodic timers. The one-shot callers probably keep using `timer`, and I still need to check how they create it. A test should schedule a one-shot, call `start()`, and check that it still fires. It should also confirm that `stop()` leaves neither timer running.